Dialog content views in AndroidDialogCreator still go through Android data binding on inflation, although view models are already bound through our own dataBinder. This leftover step keeps the dialog code tied to the data binding library. The dialog should work the same without it.

Right now, when a dialog is created, the layout from viewModel.layoutId is inflated with a null parent, and DataBindingUtil.bind is then called on the root view. The comment says this is done so the view model gets bound. Straight after that, dataBinder.bindViewModel binds the view to viewModel.contentViewModel cast to ViewModelState. So the view model is bound twice, and the DataBindingUtil call looks like a remnant from before the custom binder existed.

I'll drop the DataBindingUtil.bind call, its two imports, and the half of the comment about the binding. The note about layout_ attributes being ignored with a null parent still holds, so it stays. I shouldn't switch the inflation to a real parent, because that would change how those attributes behave. I still need to check the dialog layouts for any data binding expressions. If a layout still uses a <layout> root or binding expressions, removing the bind call would silently stop it updating, so those layouts need migrating to dataBinder first. A test should inflate a dialog and check that the content view reflects its view model state through dataBinder alone.